Upgrade/upsell feed ads follow the live banner schedule instead of their own timing. They should first appear a short delay after the wallpaper starts, and after that only once per their own display frequency, so they neither wait on nor crowd the banner.

Right now `MyAd.setNextDisplayTime()` always calls `AdPrefs.getNextLiveBannerAdDisplayTime(lwsStartTime)`, whatever the ad's `type` is. An ad of `TYPE_UPSELL` therefore inherits the banner's schedule, and its own `displayFrequencyMillis` and `initialFeedDelay` have no effect on when it is due. I keep the banner path as it is. For every other type, the next display time becomes the later of two values: the last shown time for that type plus `displayFrequencyMillis`, and `lwsStartTime + initialFeedDelay`. Taking the later value covers both the never-shown case and the overdue case with the start delay, and otherwise respects the frequency. That relies on `getLastAdShownMillis` returning something small, probably 0, for a type never shown, which still needs a look. I also need to confirm that `show()` records the shown time for that type and recomputes the next time.

The test should pin down three things. An upsell created at `now` displays 15100 ms later. After `show()`, it stays hidden at four hours minus a second. It becomes due again a second past four hours. These checks tie the behaviour to the type's own delay and frequency, not to the banner's.